SettingsActivity and SingleMediaActivity each copy the same four lines to set up a toolbar: make it the action bar, set its title, show a back arrow, and close the screen on tap. This back-toolbar setup should be defined in one shared place so these screens cannot drift apart.

Right now SettingsActivity.setupToolbar calls setSupportActionBar(toolbar), sets the title to R.string.settings, sets the navigation icon to getToolbarIcon(GoogleMaterial.Icon.gmd_arrow_back), and wires the navigation click to finish(). SingleMediaActivity does exactly the same, except the title is the current media's name. Both already extend ThemedActivity, which owns getToolbarIcon. So the natural home for this is a helper on ThemedActivity that takes the toolbar and a CharSequence title. Settings can then pass getString(R.string.settings), and the media screen can pass its name. I'm not changing the empty setupToolbar hook into a fixed behaviour, because not every themed screen wants a back toolbar.

After moving the code, the GoogleMaterial import goes into ThemedActivity, together with a Toolbar import. Both activity files no longer need the GoogleMaterial import. Behaviour, including the order of the calls, should stay identical. A test should check that the title is set, that the navigation icon is present, and that tapping it finishes the activity on both screens.